In FutureTimeoutTaskTest, the case where FutureTimeoutTask runs with no action only checks that nothing throws. It never confirms that the late future still gets cancelled. I want that outcome asserted so a regression there fails the test. The one-line annotation style should also match the other tests.

The test cancelsLateFutureAndRunsActionOnce already covers three cases. A late future is cancelled and the action runs once, and a completed future is left alone. The last case builds a FutureTimeoutTask with a fresh CompletableFuture and a null action, then calls run() and asserts nothing. That pins down only that a null action does not throw. If the task skipped cancellation whenever the action was missing, the test would still pass. A null action should mean "nothing extra to do" and should not weaken the timeout itself.

I'll keep the future in a local named noAction and assert isCancelled() on it after run(). A short comment will say the action is optional. I'll also split the @Test annotation onto its own line, as the neighbouring test classes are being reformatted the same way. assertTrue is probably already imported for the first case, but that still needs a check. The production class itself stays untouched.